The Swing UI tests repeat small helpers. TemplateTest keeps its own loop that scans every window for a showing dialog holding a JColorChooser, which is the same logic choose() already uses for the file chooser. InterfaceTableTest deletes workspace folders through a separate TestFiles utility. The helpers are wanted in the shared test base class, so each test does not carry its own copy.

In SwingTestCase, choose(File) waits for "a file chooser". It does this by scanning Window.getWindows() for a showing JDialog whose tree contains a JFileChooser. TemplateTest copies that loop word for word to find its colour chooser dialog. Apart from the waitFor message, the only difference is the component class. So I'll make the search a protected static method that takes a Class<? extends Component> and builds its waitFor message from the type's simple name. choose() then calls it with JFileChooser.class and TemplateTest calls it with JColorChooser.class. That lets TemplateTest drop its Window and unused MyJTextField imports. I prefer one method that takes the type over separate per-chooser helpers, because more dialog types will probably need waiting on.

I'll also add a recursive deleteTree(File) to the base class. It deletes the children whenever listFiles() returns non-null, so a plain file or a missing path just falls through to file.delete(). InterfaceTableTest's calls to TestFiles.deleteTree become plain deleteTree calls. Whether TestFiles is still used anywhere needs a check. While I'm in there, InterfaceTableTest's export() returns a meaningless null HSSFWorkbook, so it becomes void, and I'll remove the assertNotNull and List imports. The existing chooser tests should keep passing, and they cover the refactor.